Code that opens the "login" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, which hides the intent. Use the named mode constant so the access mode is obvious, matching the rest of the project.

In MyQiuGouActivity, both the setup path and onResume open the "login" SharedPreferences with a literal 0 and then read "secret" and "userid". The behaviour is right, because 0 is the value of Context.MODE_PRIVATE. A reader still has to remember that, and a stray magic number invites someone to "tweak" it later. Since the activity is a Context through BaseActivity, MODE_PRIVATE is available unqualified, so swapping it in is the clearest choice. I won't wrap the lookup in a helper, because that would be a wider refactor than this readability fix calls for.

Nothing changes at runtime. The value is identical, the file name stays "login", and the keys and defaults ("" and 0) are untouched. Other activities probably use the same literal and still need a look so the whole project reads the same. A test would only confirm that secret and userid still load from the same preferences file after resume.